When a closed visit is tapped in the visit list, its detail dialog shows the products and notes but does not show when the rep checked in. Users reviewing past visits need the check-in time, shown as a 12-hour clock time with AM/PM, alongside the other details.

Today, tapping the "Dr. Meera Sethi" row in the visit list opens a dialog. The test reads that dialog's rendered text through shown(laidOut(...)) and checks only for the "|Cardoxil 10 Tab|" product cell and the "Will prescribe from next week" note. Nothing in the dialog reports when the visit began. The dialog builder probably has the check-in timestamp already on the visit record and simply never renders it. So I need to add a labelled "Check in time:" field to the closed-visit dialog and format the stored time as two-digit hours and minutes followed by AM or PM.

For the test, I'll extend the existing assertion on the closed dialog rather than adding a new test, since the fixture already lays out exactly that dialog. The check is a regex match with (?s), because the shown text spans lines, and it requires the pipe-delimited cell "|Check in time:hh:mm AM/PM|". I'm matching a pattern rather than a literal time so the test doesn't depend on the timezone or on the stored fixture value. The label and time must sit together in one cell, and single-digit hours must be zero-padded. The skipped-visit dialog for "Dr. Rohan Gill" still needs a look to decide whether it should show a check-in time too.